ChartableLogFile misbehaves in several edge cases. When the log is sampled at more than one minute per column, the column labels show the wrong times and dates. The progressive reveal never shows the final partial block of columns. The helpers that find a last or smallest real value can fail on empty input. Adding a trace can put its label at the end of the list instead of at its intended position. Removing a trace leaves the label array at its old length with a trailing null. Labels, reveal and trace bookkeeping should stay correct in all these cases.

The column labelling loop treats the column index x as a minute count. It takes x modulo MINS_IN_DAY to find the time of day, and x / MINS_IN_DAY to find how many days to add to startDate. That only holds when each column is one minute. The class has a sampleFreqMinutes, so column x really stands for minute x * sampleFreqMinutes. I will multiply by it in both the modulo and the day offset. The date label then lands on the first column of each real day, and the hour:minute text matches the sample time. The comment needs rewording to say this.

The reveal loop starts at 143 and steps by MINS_IN_DAY / 10. It stops as soon as x reaches getNumColumn(). When the column count is not a whole number of steps, the last stretch of columns is never passed to setAvailableData, and observers never see it. Changing only the step would not help. Instead I will let the loop run one more time, while x minus the step is still below getNumColumn(), and clamp the value to getNumColumn() with Math.min. Each step still triggers one round of notifications per trace. The final step now exposes everything without going past the end.

The backward scan walks pos down while it is above zero and the entry is NaN, and then reads complete[pos]. If pos is already negative going in, which probably happens for an empty array, that read fails, so I will return 0 first when pos < 0. The sorted-minimum helper reads complete[0] after Arrays.sort. On an empty array that throws, so a length check should return 0 the same way an all-NaN array does.

Two bugs affect the label list. When a trace is added, the guard compares the insert index against l.size() - 1. An index equal to size - 1 is valid for List.add(index, …), yet it falls into the append branch. Comparing against l.size() fixes that, and an index equal to the size still appends, which gives the same result. When a trace is removed, l.toArray(seriesLabel) reuses the old, longer array. The list now holds one fewer element, so toArray copies them in, nulls the next slot, and keeps the old length. Passing a freshly sized array gives a label array that matches the list exactly.

Tests should cover these points. With sampleFreqMinutes of 5, column 288 should carry the next day's date, and column 12 should read "1:0". The reveal should end with the available data equal to getNumColumn() for a column count that is not on a step boundary. Both helpers should return 0 for empty input. A label inserted at index size - 1 should go into that slot rather than the end. After removing a trace, seriesLabel should be one shorter and contain no null.